A locked desktop layout that the user has unlocked through missions is not reliably reported as available. The availability check consults the wrong part of the saved mission state. Layouts a user has earned should open as expected, and layouts still locked should stay unavailable.

Right now `isLayoutAvailable` treats FULL, SAFE and ERROR as always available, then returns early for a few other conditions. These include missing mission state and a screen that is not in `lockedLayouts`. For a screen that is in `lockedLayouts`, the final answer comes from `loadState.layouts.contains(...)`. That membership is not the one that records which locked layouts the user has earned; `MissionInfo` keeps those in `unlockedLayouts`. So the result probably follows whatever `layouts` happens to hold, not the user's progress. An earned layout can read as unavailable, or a merely listed one as available.

The fix is to test `unlockedLayouts` in that last clause. I don't want to OR it together with the existing `layouts` check, because that would keep the wrong membership deciding availability. I still need to look at other readers of `layouts` in this class in case the same mix-up appears elsewhere. A test should pin down three cases. A locked layout that is in `unlockedLayouts` is available. A locked layout that is only in `layouts` is not. FULL, SAFE and ERROR still return true.